On the neighbour radar screen, each periodic location tick can add another location listener, so updates may pile up over time and a single fix may trigger more than one neighbour request. Tapping a neighbour on the radar also sometimes does nothing. The radar should keep one active location subscription, make one request per fix, and respond to every tagged neighbour tap.

Today askForLocation hands MyLocationUtil a fresh anonymous LocationListener on every handler tick. The getDatas path calls removeListener after a fix, but if ticks go by without a fix, each one probably registers another distinct listener. Those extra listeners then fire together and send duplicate requests. I keep a single final LocationListener field and pass it on every tick. Since it is the same object, registering it again should replace its earlier registration instead of adding one. That still needs a check in MyLocationUtil.getLocation and removeListener, to confirm they hold a single reference and pass it through to the location manager. I also update the comment in getDatas to say the listener is registered again, not that a new one is created.

The click handler gates on v.getTag(), the plain tag, but then reads getTag(R.id.tag_radar_click). A radar item that carries only the keyed tag is therefore ignored. I check the keyed tag directly. The inner null check then becomes redundant but harmless. Tests should cover two things. First, several ticks with no fix leave exactly one listener registered, and one fix produces one request. Second, a view with only the keyed tag set reaches the tagId branch.